Boxing (装盒) selected catalogue entries should work the way archiving already does. The chosen entries should move into the selected archive library in order of 成文日期 (document date). Box numbers should continue after the library's highest existing 盒号. A new box should start when an entry's pages would push past the per-box page limit, and 件号 should restart at 1 in each box. Each entry needs a 档号 built the usual way. Attachments should be renamed and moved by the target library's naming rule, and the source rows and files removed. The final message should report how many entries actually succeeded.

Archiving already does most of what boxing needs, but all of it sits in this class and is tied to the archive panel. `setData` is private and reads `ptad.tableModel` directly. It builds the 档号 in column 14 from columns 11, 4, 5, 7 and 13, joined with "-". `ToArchStart` is package-private, and the per-row work is written inline inside `run`. That work inserts into `TB_<treeid>`, looks up the new id with `max(id)`, downloads each attachment, renames it with a sequence number, the new id and the fields from the target's naming rule, uploads it, updates `hz_附件`, then deletes the old attachments and the old row. It depends on `ptad.tb` for the column count and on `ptad.tableModel` for values, so the boxing action in another package cannot call it.

I don't want to copy that code into the boxing action. The attachment renaming, the `getStringtype` conversion for each field, and the rule that 业务处理过程 and 档号 go in as parameters would then live in two places and drift apart. Instead I'll make `setData` public and have it take a `SimpleTableModel`. Its two existing callers, the selection listener and the Enter key handler, will pass `ptad.tableModel`. I'll also make `ToArchStart` public and move the body of the row loop into a public method. That method takes the connection, target treeid, naming rule, a table model and a row index. `run` will then just call it for each row and keep its progress bar updates. The field-name array moves up to a public field so a caller can build rows in the same column order.

The loop bound needs attention. Today the inner loop runs from 1 up to `ptad.tb.getColumnCount()`. A model built elsewhere has no JTable, so the bound has to come from the field list: columns 1 through `strziduan.length`, with column 0 holding "source treeid,source id". That covers the same fourteen columns as the insert statement. Columns 10 and 14 still go in as `?` parameters.

The method should return the source treeid so the caller can count successes. That value is only set once the insert has succeeded, so an empty string means the row failed. The boxing action needs this because its message currently reports `ids.size()` no matter what happened. The boxing side will create a `PnlToArchDataAction` and a `ToArchStart` with a null panel. The constructor just stores it, and the extracted method doesn't read `ptad`. I still need to check that the outer constructor and the helpers the method calls (`executeUpdate`, `download`, `uploadFTP`, `clearTemp`, `getFileType`, `deleteFTPFile`) don't touch `ptad`.

On the boxing side, the new rows read the source library in 成文日期 order and fill fields the source lacks with "". 页数 is read from the row to decide box breaks, and the box sequence starts from the target's `max(cast(盒号 as integer))`. Then `setData` fills in the 档号 and each row is archived. The first entry still has to open a new box after the existing ones, which is why a new box opens whenever `jh == 0`.

The boxing test should fix the data so the order and the breaks are checkable. Give the three entries different page counts and dates, use a 40-page limit, and have the archive library already hold box 7. The assertions should cover box, item number and 档号 for each entry, and the renamed `hz_附件` list with the uploaded file present in the target directory. The source table and its file directory should both end up empty, and the message should read "共有3条目录成功装盒！".